The misspelling "publisged" appears across the app: in local variable names in the list adapters and in the Track setter, setPublisgedAt. It makes the code harder to read and search. Please correct the spelling so that the code reads cleanly, with no change in behaviour.

In LastViewAdapter the row-binding code reads the "publishedAt" column into a local called publisgedAt. If the row layout has the titlePublishedAt view, which is held in a field named publishedAt, the code sets that text from the local. If I simply fix the local's spelling to publishedAt, it takes the same name as the view field. The setText call would then read oddly and risk confusion. So I name the local publishedDate instead. The null check on the view stays as it is, because not every row layout has that view.

FavoriteAdapter has the same pattern, so it gets the same rename. The Track setter rename is public API. Every caller must follow it, including MySql's cursor-to-Track mapping and VideoAdapter's click handler, and any other callers still need a look. The SpinnerAdapter layout-name typos are fixed in the same pass. These are pure renames, so the real check is that the project still compiles and that the published date still shows in rows.